When an outbound order is interfaced into a goods issue, the issue header comes out with no warehouse, even though its lines carry one. The header should record the outbound order's warehouse so that issues can be filtered and reported by warehouse consistently.

Today the goods-issue header built in outboundtblextcol copies over the customer code, doc date, the outbound docNum as ref2, the ship-to code, the contact person as ref1 and the due date. The warehouse code is never copied. The lines of the same issue do carry whscode 001, as the test's detail assertion shows, so the header is the only part left blank. The fix I have in mind is to set the header's warehouse from the outbound order's whsCode when the other header fields are set. I prefer that to deriving it from the lines, because the order already has a warehouse and the lines could in principle differ.

For the test, I'll extend the existing goodsissue header check in InterfacingMonitorTest. It currently asserts only customer and ref2 ("C0001 OUT-77"). I'll add whscode so the expected value becomes "C0001 OUT-77 001". That pins the header to the same warehouse the lines already use. I should probably also look at whether other code that creates goods-issue headers needs the same change.